Three problems show up in the verse list. After a restart, the saved font size is ignored and verses open at the default size until it is changed again. Going to a verse such as 2:1 scrolls one row too far, so the requested verse is not the first one shown. In share mode, picking 12:1 makes 2:1 look already picked: it cannot be selected and shows a checkmark. Each of these should behave as the user expects.

When the list opens, onCreate reads the display setting into CustomCursorAdopter.displaysetting, but it leaves curFontSize alone. That static keeps whatever value the process last held. In a fresh process it is the default, so the saved size only takes effect once the user changes it. I'll also set it from getLastfontSize at the same point. Scrolling has its own cause: row n holds ayat n+1, yet the code calls setSelection with the ayat number itself. That puts the following verse at the top. I'll select ayat minus one and clamp it at 0, which keeps ayat 0 and ayat 1 opening at the top.

The share bug is a plain substring check. sharesura$ayat looks like "N$N12$1#", and "2$1" is a substring of it. The picker therefore refuses 2:1, and the adapter's qshsel check marks it as selected. Both sites need the same whole-entry match, or picking and display will disagree. I'll turn the leading "N$N" into "#" so that every entry sits between '#' marks, and then search for "#" + key + "#". This is simpler than splitting the string into a set. Tests should cover three things. A relaunch after the static is reset must still show the saved size. Going to 2:1 must put 2:1 in the first visible row. Picking 12:1 and then 2:1 must mark only the intended row and share both verses.